Across the list adapters, the organisation-list section's visibility is forced on at the end of the level handling, so any level that is meant to hide it still shows it. Make visibility always a default that the level handling can override.

In KmhysAdapter2, when datas has more than one entry, I read orglevel from datas.get(1) and branch on V501, V502 and V504. Each branch sets titles, the order hint and column headings and toggles aa. The fallback branch clears the texts, including tv_num2 and tv_num3. Only after all that is showorglist set to VISIBLE, so the trailing call wins over whatever a branch decides. In QyjjAdapter this is a real bug: its V504 branch hides the section, and the trailing call then shows it again. I apply the same ordering here so every adapter behaves alike and later branches can hide the section.

I set showorglist to VISIBLE as a default before the branches instead of repeating the call in every branch. That keeps one place for the default and leaves branches free to hide it. The single-entry path still sets GONE. Because both paths set visibility explicitly, a recycled row never keeps a stale state. The same reordering goes into XfxbAdapter, SecnbAdapter, KmhsbAdapter2, KmhAdapter, AxbAdapter, QyjjAdapter and LyzgAdapterB. Tests should pin down three cases: the section is visible for each level and for an unknown level in this adapter; it is hidden for V504 in QyjjAdapter; and it is hidden when only one entry exists, including on a recycled row.